Image loads across the app call `ImageLoader.getInstance().a(...)`, a one-letter method name that says nothing about its purpose. In the tip list, share screen and review list, readers cannot tell what these calls do. They should read as "display this image into this view with these options", so the code can be followed and maintained.

In `TipListAdapter` there are two image calls. One loads the tip photo's thumbnail link into `h.avatar`. The other loads the place photo into `h.extraIcon`, but only when the cached `h.photoLink` differs or the view has no drawable. Both go through `ImageLoader.getInstance().a(url, view, ImageLoaderConfig.squareOptions)`. The method name `a` is opaque. Its arguments (a URL, an ImageView and display options) make clear it displays an image into a view. So I am calling `displayImage` with the same three arguments in each place.

This is a rename at the call sites, not a behaviour change. The URLs, target views, options objects and the surrounding `photoLink` caching check all stay as they are. The same rename is needed in `UserShareActivity` and `ReviewListAdapter`, and probably anywhere else `a(` is called on the loader. `displayImage` must really exist on `ImageLoader` with this signature, and I still need to check that. A compile of the project, plus a quick check that tip list avatars and place icons still appear, is enough here.